The Hilt-based fragment base classes, including the bottom-sheet one (`HiltFragment`), reach the component context, the component holder, the default view-model factory and the get-context flag through project-local helper types instead of the Hilt Android runtime. That means a second, parallel layer that has to match what Hilt's generated code and `@AndroidEntryPoint` machinery expect, and can quietly drift from it. I want these fragments to go straight to the Dagger Hilt runtime for all of this, keeping their current behaviour: same attach checks, same inject-once logic, same inflater cloning.

Right now `HiltFragment` implements `ComponentSupplier`, keeps its context as a `ComponentContextWrapper`, lazily builds a `HiltComponentHolder` under `componentLock` with double-checked locking on a volatile field, wraps the default factory from `F()` through `BindingFactory.wrap`, and reads `FragmentContextFixFlag.get` once when the wrapper is first created. Every one of these has a direct counterpart in the Hilt runtime. Those are `GeneratedComponentManager`, a plain `android.content.ContextWrapper` created by `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager` itself (which also provides `findActivity`), `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix`. The sibling base classes (`HiltBaseFragment`, `HiltFragment5`, `HiltBaseFragment3`) are moving to these same types, so this one has to follow or the fragments will disagree about what a component manager is.

I'm swapping each local type for the library one and leaving the control flow alone. I won't rewrite the locking or the inject-once flag, because the Hilt types slot into the existing structure. The field types change to `ContextWrapper` and `FragmentComponentManager`. Construction moves from `new ComponentContextWrapper(...)` to the static `createContextWrapper`, both for the attach-time context and for the inflater clone in `K`. The `onAttach`-style check in `x` now calls `FragmentComponentManager.findActivity` on the wrapper.

The flag needs care. `hiltContextReady` gets its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The library method's name says "disabled", so I need to look at the code that reads `hiltContextReady`, probably the context getter. I want to be sure it uses the value with the polarity that method returns, and doesn't read it as a "fix enabled" signal. The field name suggests "ready", which makes a mix-up easy here. The value is still read from `super.i()` only once, when `fragmentContext` is null.

Some things stay as they are in this file. `F()` still declares `ViewModelSource.Factory` as its return type, even though the siblings now return `ViewModelProvider.Factory`. So `DefaultViewModelFactories.getFragmentFactory` has to line up with that return type and with what `super.F()` provides, and I'll check that it compiles. The state check in `x` still goes through `Checks.checkState`, while the siblings use `Preconditions`. That works as long as `Checks` stays around, but it's worth confirming. The import block also needs the new Hilt packages.

A test should attach the fragment to an activity and confirm three things: the context it exposes wraps the activity, a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message, and injection happens exactly once across both attach paths. It should also check that views inflated through `K` get a context that resolves to the fragment's component, and that the flag value matches what the getter expects.